The yes/no include layout now uses a ConstraintLayout as its root instead of a LinearLayout, so the "Yes" and "No" labels can be placed relative to each other. The binding class for that include still assumes a LinearLayout root. Inflating or binding the include therefore fails with a class cast, and callers that use the root cannot reach ConstraintLayout features. The binding should match the layout's real root type so the yes/no row inflates and binds correctly again.

IncludeYesNoBinding holds its root as a LinearLayout. It returns that type from getRoot(), and in bind() it casts the incoming rootView to LinearLayout before calling the private constructor. It also looks up textNo and textYes by ID and throws a NullPointerException naming any missing ID. Now that the include's root element is a ConstraintLayout, that cast throws a ClassCastException the moment the include is bound. Switching the import, the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout makes the class match the layout. I am not adding a more general ViewGroup type: view binding classes expose the concrete root type, and keeping it precise lets callers use ConstraintLayout APIs directly. The ID lookups and the missing-view error path stay as they are, because the two TextViews and their IDs do not change.

Narrowing getRoot() to ConstraintLayout could break any caller that stores the result in a LinearLayout variable or uses LinearLayout-only methods such as setOrientation. Those call sites probably need a look. The project also needs the constraintlayout library on its dependencies for the import to resolve. A useful test inflates the include, calls IncludeYesNoBinding.bind on its root, and checks two things: that it does not throw, and that getRoot() is a ConstraintLayout with non-null textYes and textNo.